Loading a saved profile fails when it contains trigger actions that can only be constructed from their XML config element, because they have no no-argument constructor. Those triggers should restore like any other. Also, the enabled-change notification should report the trigger's actual enabled state.

Right now `read` instantiates each `TriggerAction` by name using `Class.newInstance()`. That only works with a public no-argument constructor, and most actions only have a constructor taking their `XMLElement` config. I plan to look up the `XMLElement` constructor first and pass it an empty `new XMLElement()`, since `action.read(in)` fills in the real state immediately afterwards. If `getConstructor` throws `NoSuchMethodException`, I fall back to `newInstance()`.

I still need to check that each action's constructor accepts an empty element without throwing. A failure there arrives wrapped in `InvocationTargetException`. That is one reason to declare `ReflectiveOperationException` instead of listing the individual exceptions, and I need to check that callers of `read` still compile with it. I also change `setEnabled` to pass `isEnabled()` to `changeEnabled` instead of the raw argument. `isEnabled()` is the enabled-state accessor that callers already see, so the notification should match it. Whether it can actually differ from the field is something I still need to confirm.

Tests should cover two cases. First, a round-trip write/read of a trigger holding an action that has only the `XMLElement` constructor. Second, the same round-trip for an action that has only a no-argument constructor.